The unavailable-item resolution presenter logs seven item-resolution menu events: menu viewed, replaced items, removed items, removed-or-replaced sides, customer notes not fulfilled, removed sides and replaced sides. Its calls pass named arguments called deliveryUUID, itemId and waypointUUID. Those names no longer match the parameter names the analytics logging methods use, so the presenter is out of step with the analytics API. The presenter should report the same delivery, item and waypoint identifiers, under the parameter names the analytics methods now expect. No event, value or waypoint kind should change.

Each of the seven logging helpers in the presenter works the same way. It maps the waypoint to an event-specific waypoint-kind enum, with an else branch that falls back to DROPOFF. It then calls the matching analytics method with five named arguments. The delivery identifier comes from work.deliveryUuid and the item name from option.lineItem.text. The item identifier comes from option.lineItem.uuid, the kind from the computed waypointKind, and the waypoint identifier from waypoint.uuid. The values are right. Only the argument labels are stale: deliveryUUID, itemId and waypointUUID.

The cause is probably a rename on the analytics side. The logging methods seem to have moved to consistent camel-case names: deliveryUuid, itemUuid and waypointUuid. "itemId" was also misleading, because the value passed in is a uuid and not some other id. Because Kotlin binds named arguments by name, any call that still uses the old labels stops compiling once the signatures change. The other files moving in the same effort show the same pattern: named arguments being realigned to renamed parameters in views and worksheet code. I will still check the analytics methods themselves to confirm the exact new names before editing.

I am keeping named arguments rather than switching to positional ones, even though positional calls would avoid depending on labels. Three of the five parameters are string identifiers, with itemName and waypointKind between them. A positional call could quietly swap a delivery uuid with a waypoint uuid and still compile. The bug would then only appear as wrong data in analytics dashboards. Named arguments are what keep those values attached to the right fields, so the fix is to update the labels in all seven calls. itemName and waypointKind stay as they are. The waypoint-kind mapping and its DROPOFF fallback are also left alone, since nothing about event classification is meant to change.

The calls are nearly identical, and a missed one would simply fail to build, so I will go through all seven on purpose. Those are viewed, replaced items, removed items, removed-or-replaced sides, customer notes not fulfilled, removed sides and replaced sides. Another tempting fix is to fold them into one shared helper. I will not do that here, because each call uses its own waypoint-kind enum type. Merging them would mean generics or more mapping, and that is outside a rename.

Beyond this presenter, I need to look at other callers of these analytics methods. Any other screen that logs the same item-resolution events will probably need the same label update. Unit tests that verify the analytics calls with named arguments, for example mock verifications written with deliveryUUID or itemId, will also need new labels. A fake or stub implementation of the analytics interface would have to match the renamed parameters too. Otherwise it will drift or produce warnings about mismatched names in overrides.

A test should pin down the mapping from each source value to each analytics parameter, not just that a call happens. For each of the seven events, the test should build a work with a known delivery uuid, a line item with known text and uuid, and a waypoint with a known uuid. It should then verify that the analytics method receives deliveryUuid equal to the work's delivery uuid, itemUuid equal to the line item's uuid, and waypointUuid equal to the waypoint's uuid. Using distinct values for the three uuids makes any swap show up. The test should also check that waypointKind still resolves the same way, including the DROPOFF fallback for waypoints that hit the else branch.